The search dialog misbehaves in several ways. On mobile the side slide animation never plays when the dialog opens. Clearing results before a new search can leave the list showing stale rows, or upset the list because it was never told its data changed. Snippets are sometimes cut around a different query than the one actually searched. And the anchor view is held in a static field, so every dialog shares it and it outlives the dialog. The dialog should animate correctly, refresh cleanly, build snippets from the query searched, and keep its anchor per dialog.

Right now `newInstance` writes the anchor into a static `anchorView`. Every instance shares it, a later call replaces it under a dialog that is already showing, and the static reference keeps a view, and probably its activity, alive after the dialog is gone. I'm making it an instance field set on the new dialog. Items and theme stay static for now, so I'm updating the doc comment to match. One caveat: an instance field set in `newInstance` isn't in the arguments bundle, so after the fragment is recreated it will probably be null. I still need to check how `anchorView` is read and make sure a null is tolerated there.

In the window setup the mobile branch sets `windowAnimations` on `getAttributes()` only after `setAttributes` has run, so the window never sees the change. The fix is to set `windowAnimations` on the same `windowParams` before calling `setAttributes`. I'm keeping the `isMobile` condition and the dim and background handling as they are. A test should check that a mobile dialog's window attributes carry `R.style.SideAnimation` and that a non-mobile dialog's don't.

In the search task, `onPreExecute` empties `results`, which is the list the adapter shows, but never notifies the adapter. Until later the ListView keeps old rows, and it can complain that the adapter's content changed without notice. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the background work the snippet is made with `searchText`, which probably tracks the live text field and may have changed since the task started. The task's own `params[0]` is the query actually being searched, so `extractSnippet` should use it. Tests should pin that each snippet is centred on the executed query even if the text changes mid-search, and that the list is empty straight after a new search begins.